Every Robolectric activity test in the app repeats the same setup. It builds a map from route keys to made-up server paths and registers it with UrlUtils. It then stubs LocalServer under those invented paths and keeps its own private await helper that idles the main looper until a condition holds. The copies drift apart, and each test has to keep a route key and an arbitrary path in step, which makes new tests tedious and mistakes easy. I want one shared way to register routes and wait for conditions, with stubs and request checks addressed by the route key itself.

This test class, like its siblings for soul tags and phone login, opens with LocalServer.start() and then builds a HashMap. The map ties each route key (anon_social_user_info, pretend_cp_list, anon_social_user_match) to an invented path such as anon/info, anon/tasks or anon/match, and goes to UrlUtils.putHostUrls. The stubs in setUp and in the tests are then written against those invented paths, and so are the LocalServer.request checks. Each class also has a static await(BooleanSupplier) helper. It loops up to 100 times, idling the main looper for 100 ms through ShadowLooper, checking the condition and sleeping 20 ms between tries. That helper is copied word for word across the test classes.

The real problem is the duplication and the indirection. The path strings exist only so the test can stub them, and they carry nothing the route key doesn't already carry. Each test has to remember that anon_social_user_match means anon/match. The await helper is boilerplate that a fix to polling behaviour would have to touch in every file. I want a shared support class in com.jalvetor.testing, next to LocalServer, named AppTestSupport. It offers route(String... keys), which registers each key as its own path, and waitFor(BooleanSupplier), which takes over the polling loop. After that, a test stubs and inspects traffic with the route key directly, as in LocalServer.reply("pretend_cp_list", ...) and LocalServer.request("anon_social_user_match").

I also considered a base test class holding await and the setup. But the tests differ in what else they set up, tokens among them, and static helpers are less intrusive than an inheritance chain. So a static utility is what I'll build. I'm leaving the SpHelper and UserSessionManager lines in each test, because the token setup varies per test, for example saveToken("") in the login test against setToken elsewhere.

Edge cases. Route keys that contain underscores and no slashes must still make valid paths when UrlUtils joins them onto the LocalServer host. I need to look at how putHostUrls and the URL building treat a bare key, and at how LocalServer.reply and request match on path. The soul-tags test asserts on request("list_user_tags").query starting with "uid=7&", so query handling has to keep working when the path is a bare key. The clan test calls route again inside a single test for search_clan. route must therefore add entries without wiping the ones registered in setUp, which probably means calling putHostUrls with just the new keys and relying on it to merge. I should check that it does. waitFor should keep the same loop bounds and timings as the old await, so no test becomes flakier or slower.

Everything else follows from that. This file drops its imports of UrlUtils, ShadowLooper, HashMap, Map, TimeUnit and BooleanSupplier and imports AppTestSupport instead. The other test classes get the same treatment, and the login test keeps its ShadowLooper import because it still uses that elsewhere. Every reply and request string has to be switched to the matching key, or a stub would go unmatched and the test would hang until waitFor gives up.

The tests themselves pin down behaviour. In the match tab, the quota text reads "今日免费匹配剩余2次", and a click on match starts TalkActivity and hits anon_social_user_match. The task tab lists two items with the empty view gone. If those assertions still pass against key-named stubs, routing, stubbing and waiting through the shared helper all work together. A quick check that route can be called twice without losing the earlier entries would be worth having too.